In the BitboardTables static setup, the rank-mask table is built in a throwaway local draft and then copied into the field, unlike the neighbouring tables. This is a cleanup for readability and consistency: assign the literal directly to rankMasks, leaving its contents unchanged.

Right now the rank-mask literal goes into a final local, rankMasksDraft. A separate statement after the initializer then assigns it to rankMasks. The local does nothing useful: it is never changed between creation and assignment, and the next lines, the comment and the mArray loop for squares between aligned squares, do not read it. The extra name and the distance between the literal and its assignment make the block harder to scan. The preceding table, which ends with the 18014398509481984L, 0L row, has no such step.

I am writing rankMasks = new long[][] { ... } straight in place of the draft. A bare array initializer is only legal in a declaration, so the explicit new long[][] is required. The numeric values stay exactly as they are. If rankMasks is a static final field, it is still assigned exactly once in the initializer, so the compiler's definite-assignment rules are still met. Nothing else in the file needs to change. No new test is needed beyond existing checks that the rank-mask lookups return the same bitboards.